On dashboard cards, resolving the title colour falls back to background colours: first the list view's background, then the card's background when the default is transparent. Titles can end up matching or clashing with what sits behind them. The fallbacks should be text colours so titles stay readable.

Today `resolveBackgroundColor` takes `titleColor` if it is set. Failing that, it uses the list view background from `dashboardListViewThemeModal.backgroundColor`, but only when that value is a `ColorValue`. Failing that, it calls `resolveDefaultColor(position)`. A transparent result returns `cardThemeHelper.backgroundColor()` straight away, and anything else goes through `ChartOptions.DEFAULT.classify`. The first two fallbacks are meant to colour a title, yet both are background values, so a title can disappear into its card. I'll keep the same precedence order but change the sources. The middle step becomes `dashboardListViewThemeModal.userPreferredFontColor`, which seems to be directly nullable, so the `as? ColorValue` cast probably goes away. The transparent early return becomes `reportViewThemeModal.primaryTextColor`.

Non-transparent defaults still pass through classify, and transparent defaults still skip it. The header comment has to describe the new sources. I still need to check that `reportViewThemeModal` is reachable from this class and that `userPreferredFontColor` has type `Color4?`. Tests should pin each precedence step: an explicit `titleColor` wins, a set preferred font colour comes next, a transparent default returns the primary text colour, and any other default is classified.